The navigation helper that opens the animal pagers after compressing the selected animals names its entry points with single letters: showFragmentT, showFragmentV, showFragmentR and showFragmentH. Nobody can tell from a call site which screen opens: the tier pager, the tierinfo pager, the tier history pager or the breeding-values (Zuchtwerte) pager. Please give these entry points names that state the screen they open, so callers read clearly and mistakes are less likely. Behaviour must not change.

Each of the four static methods in CompressorNavHelper takes the MainActivity, the current TierParcel and a list. They replace a null list with an empty one through ObjectUtils.defaultIfNull, pass the animals to getCompressor(activity).compress and supply a DefaultCallback sized to the list. The H variant also takes a column string. The only problem is naming. The letter suffixes say nothing about the destination, so a reader has to open the callback bodies to learn which pager each one starts.

I'll rename by destination: showTierPager, showTierinfoPager, showTierHistoriePager and showZuchtwertePager. I'm keeping the German domain words the surrounding code already uses rather than translating them, because translated names would read oddly next to TierParcel and the pager classes. I'm leaving the signatures and bodies alone so the rename is purely mechanical. I'm not introducing a shared enum or a single generic method, even though the four bodies look alike, because that would alter structure and is a separate concern. The ordering of the column parameter in the Zuchtwerte method also stays as it is.

Inside this class, compressSingle calls the R variant, so it has to switch to showTierHistoriePager. Callers in other classes, such as fragments or adapters, probably use these methods as well. They need a search across the project and must be updated in the same step, or the build breaks. There is no new behaviour to pin down. A compile plus any existing navigation tests is enough, perhaps with a check that compressSingle still opens the history pager with a one-element list.